In the note editor, the back handler is hard to follow: it checks an unclearly named method on the fragment and then calls another unclearly named method to leave. While a save is running, back should still be swallowed. Otherwise it should return to the previous screen, with readable intent.

Today handleOnBackPressed checks fragment.y0(). When that returns false, it calls fragment.i0().K(). The comment says a true result consumes the press and does nothing. I can't tell what i0() or K() mean from this class. The fragment, now written in Kotlin, has isSaving(), backed by a saving flag. The flag is true while the save Resource is LOADING. The fragment already leaves through findNavController().popBackStack(), on SUCCESS. So back should use the same guard and the same exit: when not saving, ask NavHostFragment.findNavController(fragment) to pop the back stack. This is the Java-friendly form of that call.

The callback itself stays enabled. The press is always consumed, and during a save it simply does nothing, so the user can't leave halfway through. After an ERROR, saving goes back to false and back works again. A test should cover both paths. While LOADING, back leaves the destination unchanged. Otherwise, back pops from the edit screen to the previous one, probably the read screen.